StreamingRank extends StreamingChannel and has its own parcel constructor and writeToParcel, but it cannot be unparceled as a StreamingRank. When it is passed through a Bundle or Intent, the rank-specific data such as rankGap probably gets lost, or reading it back fails. It should round-trip through a Parcel as a StreamingRank.

StreamingRank already has a constructor taking a Parcel, which reads rankGap after the parent's fields, and it overrides writeToParcel. But it declares no static CREATOR of its own. Android looks up CREATOR by reflection on the concrete class, so it probably resolves to whatever StreamingChannel declares. That would rebuild a plain StreamingChannel, or misread the stream, rather than produce a StreamingRank. Unparceling a StreamingRank or an array of them is therefore broken today.

I'll add a public static final Parcelable.Creator<StreamingRank> that calls new StreamingRank(in) and allocates StreamingRank arrays, and import Parcelable. A static field shadows the parent's instead of overriding it, so each Parcelable subclass needs its own. The parcel constructor and writeToParcel need to stay symmetric in field order. The constructor is reachable from the creator whatever its visibility, since the creator is nested in StreamingRank. A test should write a StreamingRank to a Parcel, reset its data position, and read it back through StreamingRank.CREATOR. It should assert the class is StreamingRank and that rankGap and the inherited fields match, and should also cover newArray.